The localization singleton is moving from `LocalizationDataManager` to `LocalizationData` in the `data_managers` package. The card limit adapter's view holder still imports and calls the old name, so it stops compiling and the rows can't read their localized labels. It needs to use the new name like the rest of the app.

Right now the card limit view holder's bind gets localized strings by calling `LocalizationDataManager.getInstance()` and reading `localization` from it. The same pattern shows up in the card limit fragment, the Java card limit adapter, the P2P fragments and `P2pMainViewModel`. Their call sites use the same `getInstance()` entry point and the same `localization` and `localizationInstance` members, now on `LocalizationData`. That tells me the rename only changes the class name, not the API. So this file only needs its import and the single `getInstance()` call pointed at the new name. I'm leaving `localizationData` and `local` as they are.

A typealias or a shim class under the old name would keep the old callers compiling. But that keeps two names around for one singleton, when every caller can simply move to the new one. The other files still need a look to be sure nothing references `LocalizationDataManager` anymore. There's no behavior to pin down in a test beyond the project compiling and the titles and labels still binding from the same localization data.